The My Feed settings screen needs a dependable way to edit followed teams. It should open in a loading state and in view mode. The user should be able to switch into edit mode, reorder or remove teams, and on leaving edit mode have exactly that list saved as their followed items, in that order. Today, followed items that the API does not name are kept and appended after the user's list, so removals do not fully take effect. The screen should also offer a way to open search and follow more.

Today the fragment, the screen composable, the collector, the init coroutine and the Koin module all take a MyFeedSettingsViewModel. The repository's replaceFollowedItems is a suspend function. It maps the given ids onto the current followed list, then appends every followed item whose key is not in named(). So anything the API does not name survives an edit, and the stored result is not what the user left on screen. I want the saved list to be just the listed ids, in order. Ids that are no longer followed drop out through mapNotNull. Since the write no longer needs to suspend, I make it a plain function, which lets toggleViewMode call it directly when leaving Edit.

I'm moving the screen onto a new StateViewModel. It exposes state and viewMode as StateFlows over mutable fields, starting at Loading and View. It holds the observable team list and also takes an analytics tracker, so the Koin definition gains a third get(). I'm defining the state types this view model needs in this file: MyFeedSettingsState, SettingsDisplayMode, a TeamList alias over SnapshotStateList, and FollowedItemUiModel. Every reference to the old view model then has to point at StateViewModel, and any other remaining uses of MyFeedSettingsViewModel still need a look. FollowedItemUiModel's field names follow the order in which the collector destructures it, not the values the repository passes positionally. Several names, such as name being an Int and subtitle being an ImageUrl, read oddly, and their meaning is unclear.

Tests should check that the view model starts in Loading and View. Toggling from View to Edit should write nothing. Toggling from Edit to View should write the team ids in list order and return to View, including when every team was removed. replaceFollowedItems should drop followed items that are not listed. The collector should still navigate back on an empty list and leave state unchanged.